PunchEmployeeStatusSelectorViewModel_Factory has fields for its context and brands manager providers but no way to supply them. Other code cannot build the factory and hand it those providers. It should be buildable like the other injection factories so the view model can be wired in.

Right now the factory declares a contextProvider and a managerProvider field. Its doc comment says it builds a new view model on each call, taking the context first and then the brands manager. But nothing ever assigns those fields, and there is no constructor that takes them and no static create entry point. Code that wants this factory probably builds its siblings through create(...) and has no matching path here. Any get() would then read providers that were never set.

I'm adding a public constructor that takes a Provider<Context> and a Provider<BrandsManager> and assigns both fields. Next to it goes a static create with the same parameters that just calls the constructor. This follows the pattern in AlertTypeSelectorViewModel_Factory and the other factories in this set. I keep the parameter order as context first, then manager, to match the comment and what get() expects. Several other factories need the same create method, and those are being filled in alongside this one. A test should check that create(...) followed by get() gives a new view model each time, built from the values of both providers.